When a player opens a mount's management menu while that mount is summoned, edits such as equipment changes can be lost. The summoned mount's despawn saves its own live record, which may overwrite what the menu saved. Edits made while the mount is out should persist and apply to the live entity.

Right now the listener looks up the mount with mounts.findById on an async task. It then hops back to the main thread and builds the menu from that freshly loaded Mount. If the mount is summoned, MountService holds a separate live Mount inside the SummonedMount. The menu edits a different object from the one the despawn persists. So whatever the menu writes is probably clobbered when the mount is despawned, for example on quit, and equipment may not reach the entity either.

On the main thread, before touching the menu, I'll ask mountService.summoned(mountId). If that returns a live record, I use its getMount(); otherwise I fall back to the loaded copy. I keep the async load, since most mounts aren't summoned and the lookup must stay off the main thread. I check summoned only on the main thread because summon state can change between the two tasks, and reading it there avoids racing the service. The not-found path stays the same when neither source has the mount.

Other code, such as how the menu saves on close, may still need a look. A test should equip gear through the item's menu while the mount is summoned. It should then check the stored equipment JSON and the entity's attributes. Finally, it should unequip, quit and confirm the saved state survives the despawn.